The convenience factory methods on ItemScheduleCalendarListBinding (the short inflate overloads and bind(View)) look up the default data binding component but then discard it and pass null to the component-taking overloads. Any default component the app registers is therefore never applied to these bindings. The convenience methods should behave the same as calling the full overloads with the default component.

Right now each of the three convenience methods calls DataBindingUtil.getDefaultComponent() as a standalone statement, under a comment saying it "initializes DataBindingUtil". It then delegates to the matching overload with null as the component. The lookup's result is thrown away, so binding adapters that rely on the default component never receive it through these entry points. The fix is to pass the result of getDefaultComponent() straight into the delegated call. That keeps the lookup and drops the misleading comment. I considered keeping the bare call and passing the component separately, but reading it once and forwarding it is simpler and cannot drift.

The same pattern appears in many other generated binding classes, including ItemScheduleCalendarDateBinding, ScheduleDetailsFragmentBinding and ProfileInfoBinding. All of them need the same treatment so behaviour stays consistent. I'm leaving the deprecated overloads alone. A test should register a default component, then check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each produce a binding that holds that component. It should also check that with no default registered, null still flows through and nothing fails.